The bond-pricing helpers for the financial functions are hard to read. Take the shared price-from-yield builder for ODDFPRICE and ODDFYIELD and its siblings for PRICE and YIELD, DURATION, the Treasury-bill and discount functions, and the day-count helpers. They use one-letter parameters like f, a and b, pack several declarations onto one line, and give terse names like t and n to quantities that need explaining. The yield functions are expressed as lambdas with no comments on the odd-period logic. I want these rewritten so a reviewer can check them against the spreadsheet definitions. Results must not change.

Today price(CalculatedFunction f) reads the settlement, maturity, issue and first-coupon dates, the rate, the redemption, the frequency and the basis. It puts them into comma-joined declarations and returns a lambda over the yield. Inside, n is the count of regular coupons from first to maturity, and t is the fractional number of periods from settlement to the first coupon, odd.n - 1 + odd.dsc / odd.e. Neither name says this, and a reader also has to work out that the first coupon is paid for the whole odd period counted from issue. The cause is purely naming and density. The arithmetic is correct, so the goal is to leave every expression and the check condition as they are.

I'll rename f to function, n to regular, t to toFirst and v to factor. Each declaration goes on its own line, and short comments cover the odd first period and the whole-period first coupon. I'm also turning the lambda into an anonymous UnivariateFunction with an explicit value(double yield). That makes the summation loop and its return read as an ordinary method, and it matches how I'm restructuring PriceFunction, where an if/else with comments replaces a ternary. I'll keep this a rename and not refactor into shared helpers, because the odd-first formula differs from flows() in PriceFunction. Merging them would risk changing the numbers.

The same pass touches DayCount, where a and b become start and end and d1 and d2 become startDay and endDay, with a comment on the US 30/360 rules. It also touches TBillPriceFunction, DurationFunction and DiscFunction, and probably other callers that still need a look. Since behaviour must not move, existing tests for ODDFPRICE and ODDFYIELD should pass unchanged. A useful test pins an odd-first price against a known spreadsheet value, including a first period that spans several regular periods, so odd.n is greater than 1, and a zero rate.